Comments across the data-binding classes refer to framework methods by short single-letter names such as l(), d(), i() and o(). Readers cannot tell which lifecycle method is meant. The comments should name the real methods, such as invalidateAll(), so that the ordering and null-check notes make sense.

In ServiceProductsBinding, the field doc on mDirtyFlags says the constructor's call to l() replaces -1 with 2. The constructor comment says l() calls viewModel.l() without a null check, so it has to run after super has assigned viewModel. Those notes explain why the call is ordered last, but "l()" tells a reader nothing. The sibling bindings use the same shorthand: l() for invalidateAll(), d() for executeBindings(), i() for hasPendingBindings() and o() for onFieldChange(). I want every comment to use the real names.

The change is to comments only. The constructor still literally calls l(), and I leave that call alone, because renaming or re-pointing it is a behaviour change that belongs somewhere else. The comment should say the call runs invalidateAll(), which is what the other files already imply. Since nothing compiled changes, no test is needed. A build check is enough.